The regularization dashboard's user actions have no names: the new-request button, the search icon, and the dialog's reset and apply buttons are all anonymous lambdas inside the fragment. The two date-field touch handlers are only reachable through the fragment's own listener fields. None of these actions can be invoked on a given dashboard instance from outside, including from a test. Each action should be callable directly on a dashboard instance, from Kotlin or Java, the way the sibling attendance dashboards are being reworked. What every button does, and the intent extras it sends, must stay exactly the same.

Today the fragment wires its listeners inline. In `onCreateView` the fab opens `RegularizationNewRequestSearch` with the `slide_in_left`/`slide_out_right` transition, and the search icon calls `showSearchAlert()`. Inside the search dialog, reset writes `date_format_uppercase` into both date fields. Because that placeholder check then always matches, both fields get cleared, and reset relaunches `Menu_Container_Activity` with `pageno` 40 and empty `fromDate`/`toDate`. Apply clears both fields if either still holds the placeholder. It then parses any non-empty text with `date_format` and re-emits it in `date_format_cor` before starting the same page-40 intent. The date fields use `from_date_ontouchlistener` and `to_Date_ontouchlistener`.

The trouble is that this logic lives in closures that belong to one view setup. Nothing outside the fragment can trigger "apply the filter" or "reset the dates" on a given instance, and Java code cannot name them at all. The other dashboards are getting the same treatment. `ManualCorrection_Dashboard` and `PlannedOT_DashBoardApprover` get static companion functions that take the fragment and a `View?`. I want this fragment to follow the same shape so callers see one convention across the attendance screens.

So I'm moving each body into a `@JvmStatic` function on the companion object, taking the `RegularizationDashboard` and the clicked view. The listeners become one-line forwards that pass `this` and `it`. I'm choosing this over plain member methods because it is what the sibling files use, and `@JvmStatic` gives Java callers a real static entry point. Wrapping each body in `with(a)` keeps the text almost identical, so `context`, `activity`, `startActivity` and `requireActivity()` still resolve against the fragment. Companion members can reach the class's private members, so fields like `from_date_` and `date_format_cor` need no visibility change. I'll also add two pass-through functions that hand a view and `MotionEvent` to the existing touch-listener fields, so the date-picker touch paths can be driven the same way. The fields themselves still get attached through `setOnTouchListener` as before.

For edge cases, the point is to keep behaviour exactly as it is. Reset still empties both fields, and apply still clears both when either holds the placeholder. The `view` argument goes unused in every click-handler body, and that is fine since the click-site lambdas never used it either. The `onCreateView` listeners stay before the `return binding.contentLayout` line.

Other files move in the same pass. `RegularizationNewRequestSearch` gets the same treatment for its navigation and profile-image handlers. I should check that nothing else in the project registers listeners on these views or relies on the old inline closures. I also need `View` and `MotionEvent` imported in this file.

A test should build the fragment and call each function directly. New-request should fire an intent for `RegularizationNewRequestSearch`. Reset should produce a `Menu_Container_Activity` intent with `pageno` 40 and empty date extras. Apply with placeholder text should send empty dates. Apply with real dates should send them reformatted from `date_format` into `date_format_cor`. The search-click function should open the same dialog as tapping the icon. The touch functions should return whatever the underlying listeners return.